The setting fragments each override the shared base class under their own names: viewModel, ruleViewModel or getSettingsViewModel; bindRule, bindData or onRuleLoaded; applyChanges, saveRule or prepareUpdate; titleId or getTitleId. Every screen wires up differently. One consistent contract is wanted so the base class can drive all of them the same way.

Today SMeterRuleSettingFragment overrides a viewModel property, an isToggleable flag and a bindRule callback, while its siblings override differently named members for the same roles. The base contract is probably being unified around getViewModel(), onDataLoaded, saveSettings, isSaveEnabled() and titleResId. So this fragment has to follow. I keep the delegated viewModel as an internal property, because other code may read it directly, and expose it through a getViewModel() override. That is better than renaming the property, since a `by viewModels()` delegate can't itself be a function override. isToggleable is no longer a base member, so it becomes a plain val. bindRule becomes onDataLoaded, with its body unchanged, so the mute-to-switch and visibility logic stays the same.

The other fragments get the matching treatment, and the base classes need a look to confirm these signatures. A test should check that onDataLoaded still sets functionSwitch and settingsGroup visibility from the rule's mute flag, and that a null rule leaves them untouched.